When the app returns from the background, the Mine tab logs in again with the stored account. That works when the stored phone number and password match a single account. When they match two accounts, the user should get the usual choice of which account to use. Right now that choice does not appear reliably on this path. Afterwards, the choice dialog should list every matching account by name and nickname. Picking one should log the user in as that account, the same as the choice offered at a normal login.

Today the fragment declares `selectAccountLoginDialog` without a value. The background re-login starts when `AileApplication.mFinalCount` is 0 and the activity restarts and resumes. It shows the "正在登录..." progress dialog, logs in with the stored credentials, and updates the token and mem id. When the server answers with more than one matching account, the fragment has to show the selection dialog through that field. On this path the field is probably still null, because nothing has assigned it yet. So the multi-account answer most likely fails instead of showing a choice.

The smallest fix is to create the `SelectAccountLoginDialog` where the field is declared. I could instead null-check or create it lazily at each place it is used. But every such place would need the same guard, and it would be easy to miss one. Eager creation only works if the dialog's constructor is cheap and needs no context or attached fragment. I still need to check that. I also need to check whether some other code replaces the field with a fresh instance, and whether that reassignment is now redundant or harmless.

For the test, I want to reuse the existing background sequence rather than copy it. I'll move it into a `backFromTheBackground` helper: reset the count, open tab 3, confirm "玩家一" is shown, pause/stop, restart/resume, and idle the looper. The existing re-login test then calls the helper. For the new case, the test server needs a second account with the same credentials. I'll deep-copy user index 1, give it mem_id 10003, and set its username to 13800000001 and its password to secret123. I'll synchronize on `server.data()` while editing, since the server thread reads that data. Then I'll save player1's token with that phone and password as the stored login.

The test should wait until the latest dialog is an `AlertDialog` and then check its list. The first row should read "player1（玩家一）" and the second "13800000001（玩家二）". Clicking the second row must leave `AppLoginControl.getMemId()` at "10003". That proves the choice really switches the account, not just that a dialog appears.